In the POS name setup preview, typing into the name field does nothing: the text never shows up and the field stays empty. The preview should keep what is typed and show it in the field, so the screen can be tried out as if it were running.

PosNameSetupPreview holds the name in a plain local `var posName = ""`. Compose does not track that variable. When the text field's change callback assigns it, nothing triggers recomposition. On any later recomposition the function body runs again and sets it back to the empty string. So the preview field can never show typed input.

The usual fix is to keep the value in Compose state that survives recomposition: `var posName by remember { mutableStateOf("") }`. Using `by` means the assignments in the preview's callback probably stay as they are, but it needs the `getValue` and `setValue` delegate imports along with `remember` and `mutableStateOf`. `rememberSaveable` would also survive configuration changes, but a preview has no use for that. Hoisting into a ViewModel would be too heavy for a preview. PosNameSetupContent itself does not need to change. A simple check is to type into the interactive preview and see the text stay in the field.